A scene view only ever shows a scene's plain image. Users of the point-of-view window want to switch a scene between colour and grey, and to draw the grid over it, in either colour. The two switches should be independent: turning the grid on or off keeps the colour, and changing colour keeps the grid. That way the view always matches what the user asked for.

The images already exist as ImageFlag constants. DEFAULT is the colour image and GRAYSCALE the grey one. OVERLAY and OVERLAY_EXTRA are the same two with the grid over them. Today nothing in the enum says how they relate, so the view and the dockable would each need their own switch statements to go from one to another. I would rather keep that mapping on ImageFlag itself. It can answer whether a flag is grey or colour (using the small ImageType enum) and whether it has the grid. It can also give the flag you get by setting or toggling the grid, or by toggling the colour. SceneView then only has to remember its current flag.

The edge cases are the flags outside those four. IMAGE, the detail flags and the preview flag count as colour without a grid. Turning the grid off leaves them as they are. Turning the grid on from IMAGE gives OVERLAY, and toggling colour from IMAGE gives GRAYSCALE. The enum cannot know whether a scene actually has its overlay image, so the dockable probably has to check that before it switches. A test should pin down these round trips: toggling the grid on gives OVERLAY and then unchecking colour ends at OVERLAY_EXTRA, and a scene without an overlay image keeps showing no grid.